The tray app's background watchers stop working for good if handling one request file fails. An exception from a single .tuf, OPEN_OBVORIA or .qtuf file ends the polling thread, and nothing starts it again, so later uploads and open requests are silently ignored until the app restarts. A file that fails also stays on disk with its stream left open. Separately, sorting records by date treats records with no share date as equal to everything, which produces an inconsistent order. I want one bad file logged and skipped, and undated records sorted after dated ones.

Today the watcher thread runs an endless while loop that lists the temp downloads directory about every 100 ms. It calls uploadTempUploads for each file ending in .tuf or named OPEN_OBVORIA. A second loop calls quickUploadTempUploads for .qtuf files. Both helpers declare throws Exception, and nothing inside the loop catches it. Any failure while reading, splitting or dispatching to getNewInstanceEvent or getQuickNewInstanceEvent therefore leaves the loop, and the thread dies. The existing comment even says that nothing restarts it. The helpers also close the stream and delete the file only after the work succeeds. On failure the FileInputStream leaks, and the request file stays in the directory.

I'll wrap each per-file call inside the for loop in a try/catch. The catch prints the stack trace and writes the message to Log, and the loop moves on to the Thread.sleep and the next file. I catch per file rather than around the whole loop body, so one bad file doesn't skip the rest of that listing. Restarting the thread from outside would be heavier and would still lose the remaining files. Inside each helper, I'll put the read and dispatch in try/finally so the stream is always closed and the file always deleted. Deleting in finally matters: if the bad file stayed, the next poll would pick it up and fail on it again forever. I accept that a failed request is dropped rather than retried. In uploadTempUploads the finally only covers the ServiceApp.isLogged() branch, so when the user isn't logged in the file is still left for a later pass, as before. I'll update the loop comment to match the new behaviour.

The date comparator returns 0 whenever either share date is null. That makes an undated record "equal" to records that are not equal to each other, which breaks the Comparator contract. Collections.sort can then give an odd order or throw. I'll return -1 when only o1 has a date and 1 when only o2 has one, and 0 when both lack one. Undated records then land after dated ones whichever way isAscending is set, and the comment should say so.

Tests should check three things. A .tuf or .qtuf file whose dispatch throws is logged and deleted. A valid file placed after it is still processed. The date sort places null-date records last in both ascending and descending order.